The button properties panel talks to its designer through `button.form` and calls `objectNameChanged`. Every other properties panel is being moved to the designer's single rename entry point. This panel must follow so that renaming a button, picking its button group and opening the group editor keep working.

Right now the panel reaches the designer through `button.form`. It calls `objectNameChanged(objectName)` when the name field changes and `showGroupEditor()` from `actionPerformed`. It also indexes `button.form.buttonGroups` when a group is chosen. The other property panels are being moved to one method, `nameChanged`, each reaching the designer through its own owner field; several already go through `parent`. The button owner's link to its designer is probably `parent` now, so I need to confirm that field exists on the button class and points at the Form. The new Form does declare `buttonGroups` and `showGroupEditor`, so I keep those calls and only change the receiver.

The group-choice logic stays as it is. Index 0 is "none", so choosing it gives index -1, which throws. The catch then leaves the button with no group, and I keep that behaviour. A test should rename a button and check that the designer's part list shows the new name. It should also pick group entry 2 and check that the button joins `buttonGroups[1]`. Last, it should pick "none" and check that the button has no group.